When a "load more" request on the home goods list fails, the list's page counter stays on a page that never loaded, so the next attempt can skip a page. Login-held requests that fail and are later resent must also end on the right page.

In HomeGoodsListCallBack nothing touches fragment.pageIndex, either in onDoSuccess or in the load-more branch of onFailure. The counter is probably advanced by the caller before it sends a load-more, so a failure leaves it one page ahead. A request held for login makes this worse: it reports a failure first and may then be resent and succeed. Any relative step, such as decrementing on failure and incrementing on success, can drift depending on the order these arrive in.

So I capture the page at construction as requestedPage. On success I assign it back. On a load-more failure I assign requestedPage - 1. Both are absolute, so a fail-then-succeed sequence still ends on the requested page. A refresh failure leaves the counter alone. The same edit goes into the other list callbacks. A test should pin down three things: a failed load-more leaves the counter one below the requested page, a held request that fails and then succeeds ends on the requested page, and a retry asks for the same page again.